On the profile edit screen, saving a change such as a new name without picking a new picture wipes the user's avatar. The save request sends an empty avatar. The existing avatar should be kept unless a new image is actually uploaded.

Right now `avatar` in user_change_message is assigned only in onImagePost, after an upload succeeds. When the profile loads, the avatar URL from userinfo goes straight to Picasso and is never stored. So if the user edits only the name or gender and taps 完成, the update request sends a null avatar, and the server probably clears it. The simplest fix is to store userinfo's "avatar" in the field when the profile is populated. A later upload then overwrites it with the new path, and the save sends whatever is current. That is better than special-casing a null at save time, because it keeps the field's meaning as "what the profile's avatar should be." The field's comment needs updating to match.

One thing to check: the loaded value is a full URL, while an upload yields a "/static/upload/" path. The server has to accept both forms. The existing upload test can't just wait for a non-null `avatar` any more. It should wait for the value to start with the upload path. A new test should change only the name, capture the body sent to /mobile/user/update, and check that it carries the originally loaded avatar URL.